The study screens and related record/withdraw code carry small readability problems: vague loop and parameter names like `bean`, `str`, `a`, `b`; redundant casts; and needless `"" +` string concatenations. Tidy these so the code reads clearly, with no change in behaviour.

In StudyAdapter's convert, the loop over item.getTeachingUnits() names each String `bean`. That misleads, because a LabelBean named labelBean is created right beside it. The FlowLayoutScrollView fetched through helper.getView is already declared as FlowLayoutScrollView, yet setAdapter is still called through an explicit cast. I rename the loop variable to `unit` and drop the cast. The resulting labels and the adapter wiring stay exactly the same. The same pattern appears in StudyDetActivity's header setup, where the loop variable is `str` and the view is cast again. I apply the same edits there so the two stay consistent.

The wider cleanup follows the same aim: behaviour is preserved. divideToPercent and calculatePercent take dividend and divisor, and toPlainString2 becomes formatDecimal. The cast on fromJsonList goes. Names like myCourses2, data and b get clearer replacements. In BalanceRecordActivity and WithdrawActivity, the `+ ""` and `"" +` concatenations go. That only stays equivalent if the values are already non-null Strings, because concatenation turns null into "null". I should confirm this for changeType, endTime, startTime, amount and the result of RsaEncryptor.encrypt. Tests should pin down that the same labels render and that the request parameters stay identical.